Several shared interfaces use accessor names such as getName2, getLabel3 and getDescription2, which say nothing about what they return. Anyone reading rule or condition code has to look up each implementation to know what they get. The accessors should have names that describe what they return: the full readable name, the suit label and the current status. The work is a rename only, and behaviour must not change.

In NumberPlayedCondition, updateDescription builds "number of … played by …" from counted.getName2() and player.getName2(). getPlayerName returns player.getName2(), and getLabel3 delegates to counted.getLabel3(). These names come from interfaces like ConventionState and HoldingsHandler. The numeric suffixes do not hint at meaning, and getLabel3 sitting beside getName2 invites mixing them up. I am renaming them everywhere together, to getFullName, getSuitLabel and getCurrentStatus. Keeping the old names as deprecated aliases would leave two ways to say the same thing, so I won't.

This class overrides getLabel3 and delegates to it, so it has to rename its own method along with the call. Otherwise it would stop implementing the interface, and the compiler will catch any miss. Other implementers and callers need the same edit. That includes PlayedHighLowRule, SuitReference, HoldingReference, SuitOfPhrase, VoidShowNode, SuitVariable, PlayRule and probably more. Any reflective or string-based lookup of the old names still needs a look. A test should check that the description text and the returned labels come out exactly as before.